Tapping "rate" after giving five stars opens the store page, but then the whole app process ends. The comment in the test blames StoreLauncher, the launcher's reinstall tip. A user who only wanted to leave a rating loses the app. The rate flow should open the app's own store listing and leave the app running, so the thanks dialog can still appear when the user comes back.

Today the five-star rate button reaches StoreLauncher, which opens the store page and then ends the process. The settings test copes with this through a trapExit helper. It installs a SecurityManager whose checkExit throws, runs the click inside runCatching, and restores the old manager afterwards. That hides the bug rather than testing for it. It also relies on the deprecated SecurityManager API, and runCatching would swallow any other failure in the click. The fix belongs in the rate path. It should start a plain ACTION_VIEW intent for the app's own store listing through the host activity, and nothing should end the process. Other StoreLauncher callers, such as the reinstall tip, probably keep their behaviour, but I still need to check which shared code the rate button calls.

Once the exit is gone, the test performs the click directly and drops trapExit entirely. It should still check that the next started activity is ACTION_VIEW. It should also pin that the intent's data string ends with app.packageName, so the listing points at this app. The existing checks on p_2.H, RateThanksLife.rateDialogPending and the thanks dialog after re-showing stay as they are.